Several tests need the app launched with the hover ball already visible. Each one repeats the same three steps: grant overlay permission, launch the app, then idle past the delay. I want one shared way to start the app in that state, so the tests stay short and consistent.

Right now `LaunchedApp` builds the activity and clears the launch's own permission request, and it has a static `idle`. It knows nothing about the hover ball, though. So `UrlShortcutTest` and three `MainActivityTest` methods each call `ShadowSettings.setCanDrawOverlays(true)`, then construct `LaunchedApp`, then idle 1000. The order matters: the overlay flag has to be set before construction, because launch is probably when the app decides whether to show the ball. The 1000 ms is the delay after which the ball appears. If these copies drift apart, tests can start failing quietly.

I'll add a static factory on `LaunchedApp` rather than a constructor flag, since the plain constructor stays the default for the tests that don't need the ball. The factory sets the permission, constructs, idles, and returns the app. Then I swap the four call sites over and drop the now-unused `ShadowSettings` import from `UrlShortcutTest`. The existing tests already exercise the ball, so they pin down the behaviour.